The ad loader implementation no longer builds against the current ad SDK. The loader interface now names its entry points loadFeed, loadVideo, loadFullscreen and loadSplash. The listener container and the static ad factory have moved to new packages. The old splash factory on AdManager should not be used here any more. Please bring the implementation in line so that each slot type is loaded through the current SDK entry points under the interface's names. Load results must still reach the caller's listener as before, so that ad preloading keeps working after the SDK upgrade.

Today AdLoaderImpl implements AdLoader with loadBanner, loadFullscreen, loadRewardVideo and loadDrawFeed, plus an interaction loader. Each builds a QfqAdSlot and hands it to a static factory on ad.notification.AdLoader, except draw-feed, which uses AdManager.getInstance().createSplashAd. If the result is an AdLifecycle, the method attaches an ad.listener.AdContainer that forwards to the caller's AdLoadListener. Any other result, including null, gets error 500 straight away. The banner path also wraps its work in a catch of Throwable that drops the error and still returns this. Its width is the screen width minus a density-scaled margin, and its height of 0 leaves only the width constrained.

The break comes from the rest of the SDK moving. The static factory now lives in ad.loader.AdLoader and the container interface in ad.container.AdContainer. The other files in this upgrade point the same way: QfqManager now imports ad.AdManager and notifies ad.loader.CallbackRegistry, and the pop window activity imports ad.AdEntity. The AdLoader interface this class overrides now declares loadFeed, loadVideo, loadFullscreen and loadSplash, so every @Override here fails until the names match. The AdManager import can go, because nothing else in this class uses it once the splash path changes.

I map by slot behaviour rather than by reusing the old names. The banner-sized native ad becomes loadFeed. The old loadFullscreen, built through loadFeedAdWithChannel, becomes loadVideo. The old reward-video slot, built through createInterstitialAd, becomes loadFullscreen. The draw-feed slot, typed as SplashAdApi, becomes loadSplash. Reusing the name loadFullscreen for a different factory is the trap here: a caller that reads only the method name would now get the interstitial slot. That is probably what the interface wants, but the call sites need a look. The other route is to keep the old names and add adapters, but the interface has renamed its methods, so adapters would only duplicate code. For the splash slot I move off AdManager's factory to ad.loader.AdLoader.loadDefaultAd, so every slot now comes from the one loader class. The interaction loader keeps its name and createDrawAd, and only its package changes.

The edge cases stay as they are. Slot sizes stay fixed at 1080 by 1920 for the video, fullscreen and splash paths. The interaction slot still sets interactionType 1 and no size. The feed path keeps its Throwable catch, so a failure before the listener is attached still produces no callback. I do need to confirm that loadDefaultAd returns something that is a SplashAdApi and an AdLifecycle. If it does not, every splash load now ends in error 500 instead of a real result.

Some things are left over. The local names (preloadBannerAd, preloadDrawFeedAd) and several comments still describe the old mapping. One comment still says the splash path goes through AdManager's splash factory, and that no longer holds. I will fix those comments so nobody misreads the routing later. Every caller of the old method names elsewhere in the app also has to move to the new ones.

A test should check that each interface method calls the expected ad.loader.AdLoader factory. It should show that a non-AdLifecycle or null result reports error 500. It should check that a successful load reaches the listener through the new AdContainer. It should also pin the feed width example: 1080px at density 3.0 gives a margin of 228 and a width of 852.